Searching for animated GIFs with terms that contain spaces, ampersands, hash signs, question marks or non-ASCII characters gives wrong or failed results. The whole search term should reach the GIF search service as typed, whatever characters it contains.

BingGifSearchMain builds the request URL with a StringBuilder, starting from the base query string. It appends mSearchTerm raw after "q=" and then adds "&imageType=AnimatedGif&mkt=" plus BingUtil.getLocale(). A term like "cats & dogs" therefore ends the q parameter early and starts a stray parameter. A "#" cuts off the imageType and mkt parts as a fragment. Spaces and non-ASCII text produce an invalid URL. The fix is to pass the term through Uri.encode before appending it. That function percent-encodes every character except letters, digits and "_-!.~'()*", including "&", "=", "#" and "?", and UTF-8 encodes non-ASCII text before percent-encoding it.

I'm not using URLEncoder because it turns spaces into "+" and needs charset handling. Uri.encode is already at hand on Android. Only the term gets encoded, never the static parameters or the locale. The video search class has the same raw append and needs the same treatment. A test should check that "a&b #c" becomes "q=a%26b%20%23c" and that imageType and mkt are still present.